The network factories, including the one that builds the API Retrofit from its ten dependencies, are typed against our own provision abstractions: DependencyFactory, DependencyProvider and Preconditions. Elsewhere in the project the binding graph uses Dagger and javax.inject. Because of that mismatch, these factories cannot be plugged directly into a Dagger component or handed standard javax.inject providers. We want these factories to speak the standard Dagger/javax.inject types, so they can be wired and tested like any other Dagger binding. Their lazy, resolve-on-get behaviour must stay exactly as it is.

ApiRetrofitFactory implements DependencyFactory<Retrofit> and holds ten DependencyProvider fields: auth token source, session manager, authorization interceptor, cart ETag repository, ETag interceptor, token store, Akamai header interceptor, host config, URL config and JSON converter provider. Its constructor is private, so instances come only through the static create(). That method takes the same ten providers and stores them unresolved. The class comment says nothing is resolved until get() is called. The imports pull DependencyFactory, DependencyProvider and Preconditions from the provision package.

The problem is a type mismatch, not a behavioural one. Callers that have javax.inject.Provider instances, which is what Dagger hands out, cannot pass them into create(). A Dagger component also cannot treat this class as one of its own factories. dagger.internal.Factory and javax.inject.Provider are the types Dagger's generated code expects, so the fix is to retarget the supertype and every provider parameter onto them. Preconditions moves to dagger.internal.Preconditions.

I could keep the provision types and write an adapter that wraps each javax.inject.Provider into a DependencyProvider. The factories would stay untouched, but every call site would need the wrapping. We would also keep carrying a parallel abstraction that only duplicates the standard one. Changing the types in place is simpler, and it matches what the sibling factories need.

This is a rename of types only. The field names, the constructor body that assigns each provider, the argument order of create(), and the call from create() into the private constructor all stay the same. The resolve-on-get behaviour the comments describe is unchanged. I expect the get() body, which presumably calls each provider's get() and passes the results to RestApiModule.createApiRetrofit, to compile against Provider.get() unchanged. I still need to check that it relies on no method beyond get(). The same goes for any Preconditions.checkNotNull use: Dagger's Preconditions has checkNotNull, but any other helper the old class offered needs a look.

The same migration has to happen together in HttpClientFactory, ServiceRetrofitFactory, NetworkHostsProviderFactory and AemContentApiFactory. Some of those use fully qualified inject.DependencyFactory names rather than imports, so they need the fully qualified Dagger names instead. Every caller of these create() methods, probably a hand-written component or module wiring, must now pass javax.inject.Provider instances, and I have to find and update those too. If nothing else references the provision package afterwards, it may be removable, but I will check before deleting it. The build also needs the Dagger runtime and javax.inject on its classpath for this module. I should confirm that rather than assume it.

For tests, I want to call ApiRetrofitFactory.create() with ten plain javax.inject.Provider lambdas, and do the same for the sibling factories. The test should assert that creating the factory invokes none of those providers, since resolution is meant to wait for get(). It should then assert that get() invokes each provider and returns a non-null Retrofit. A further case should check that a module method returning null still fails through checkNotNull, which pins down the Preconditions swap.